In DataDetailsActivity, the array of group titles for the staff filter list is a public property named just `b`. The name says nothing about what it holds, which makes setAdapter and its comment hard to follow. It should get a descriptive name, with behaviour left unchanged.

Today `b` is a public `var` holding a single string, "角色", used as the group titles for the staff screen filter. setAdapter clears staffScreenBeans and builds one StaffScreenBean per entry of `b`, naming each from that entry. It then attaches the child0 list only to index 0, and a comment explains this by pointing at `b`. A one-letter name forces the reader to trace usages to learn it means group names. I'll rename it to groupNames. That fits how it is used, as the name of each StaffScreenBean group. I'm keeping the type and contents so nothing changes at runtime.

The comment that names `b` must be updated too, or it will point at something that no longer exists. Because the property is public and mutable, other classes, layouts or bindings might read or assign `b`. I still need to search the project for those before renaming. A test would only need to confirm that setAdapter still produces one group named "角色" with the children attached to it.